Resolving a color, drawable or string from a resource ID always means wrapping the ID in a top-level call, such as getColorValue(id). This reads awkwardly in Kotlin call chains, for example on model fields that hold resource IDs. I want these lookups callable directly on the Int resource ID, with the same results and the same resource lint checks as today.

Today the file exposes top-level helpers that take a resource ID: getColorValue, getDrawableValue and getStringValue. Each resolves the ID through getResourcesInstance(), which prefers the current Activity, then the Application, then system resources. getStringValue returns "" for ID 0. Models such as ItemGroup and OptionItemModel2 store IDs as annotated Ints, and I am renaming those fields to backgroundRes and colorRes. Reading them means nesting calls instead of chaining. I will add Int receiver extensions with the same names. Each one delegates to its existing function, so behavior matches exactly, including the ID 0 case for strings.

Annotating the receivers with @receiver:ColorRes, DrawableRes and StringRes keeps lint checking the IDs. Because an extension on Int compiles to a static method with the same JVM signature as the top-level function, the overloads would clash. I give each extension its own @JvmName (colorValueOf and similar) and leave the original functions in place for Java and existing Kotlin callers. Call sites that read the renamed model fields probably need updating too. A test should confirm each extension returns the same value as its top-level counterpart, and that R.string 0 still yields "".